The discharge tab starts its view-scoped collectors through an opaque callable object whose name does not say what it does. Other fragments are being moved to plain suspend functions for the same job. The discharge fragment should start its collectors in the same readable way, in the view's lifecycle scope, with no change in behaviour.

Right now onViewCreated launches in viewLifecycleOwner.lifecycleScope with block = DispatcherBinder(this, null). That is a callable object taking the fragment plus an unclear trailing null, imported from callbacks. It is hard to read, and it does not match how the settings tab now calls setupSettings. I'll replace it with a lambda that calls a top-level suspend function, initializeCollectors, from app.obvofen.callbacks, passing this@DischargeFragment. I need the qualified reference because inside launch, `this` is the CoroutineScope and not the fragment. Launching stays in the view lifecycle scope, so cancellation when the view is destroyed does not change.

A free function cannot reach private members, so binding and viewModel lose their private modifier. That is probably needed because the collectors read the binding and the view model. context stays private for now. The function's body still needs a check to confirm it does what DispatcherBinder did, including coping with binding being null once the view is gone. A test should check that collectors update the UI while the view is alive and stop after onDestroyView.